The external-receive screen tests still pause the Robolectric choreographer before launching the activity, so that an endlessly animating progress ring does not move the clock. That workaround is no longer needed. Remove it so the tests drive the screen the same way other tests do.

Right now the receive helper builds an ExternalReceiveViewModel and then calls ShadowChoreographer.setPaused(true) before creating, starting and resuming ExternalReceiveActivity. The comment beside that call says the progress ring animates for as long as it shows, and that frames must not advance the clock on their own. I'm taking it that the screen no longer drives an animation that keeps frames coming forever, probably because of a change elsewhere in the project. That makes this global pause dead weight. It also hides how the screen behaves under normal frame handling. I still need to confirm the indicator really stops requesting frames, since otherwise tests that idle the looper could spin or time out.

So I'm dropping the setPaused call, its comment, and the ShadowChoreographer import that only it used. The activity setup, the injectedByHand wiring and the holding(viewModel) call all stay as they are. Nothing else needs to change. The existing receive tests should still pass with the default choreographer behaviour, and they should not hang while the progress state is on screen.